The sound player's method for halting playback is called stop2, an unclear name that reads like a leftover duplicate. Callers in the menu code and every player variant have to use it. It should simply be called stop, so the API says what it does.

Today the abstract SoundPlayer declares stop2, and SingleSoundPlayer, PreloadSoundPlayer, ReleasingSoundPlayer and RewindSoundPlayer each implement it. Each play path calls it to tear down the current player when current >= 0. MainMenuScreen calls soundPlayer.stop2() when sound is switched off, before replaying track 0, and on stage entry. The "2" suffix carries no meaning, and the variants already differ in what stopping does (Preload does not rewind, Releasing deallocates back to REALIZED). A plain, clear name makes that easier to follow.

I'm renaming rather than adding stop as a wrapper next to stop2. Two names for one action would only add confusion. So the abstract declaration, every override, every internal call, the menu callers, and the comments that mention stop2 all change together. I should check that no subclass or other caller elsewhere still uses stop2, because any leftover reference won't compile. Behaviour is unchanged, so a test only needs to confirm that stop() halts the current player and that a following play still works for each variant.